The reflection code in MaxBottomNavigationView that widens the bottom bar's item-width buffer uses confusing local names. It calls the menu view "menuMessage" and the field "filed". Readers misread what is being reflected on. The names should say plainly what each value is, with no change in behaviour.

Right now the code reads NavigationBarView's private "menuView" field and returns early if it is null. It then looks up BottomNavigationMenuView's "tempChildWidths" field, makes it accessible, and sets it on that object to an IntArray(10). The comment explains the aim: grow the array by hand so more items fit. The locals are "menuMessage", which is not a message, and "filed", which looks like a typo for field. I'll rename them to menuView and widthsField. That matches the reflected field name and the menuView name I'm also using for the same object in MainActivity, which today calls it rootView.

This is a rename only. The reflected field names, the null early return and the array size all stay as they are. Some surrounding code probably catches reflection failures, but I should check that. A reasonable test is that a bar with more than the default number of items still lays out without crashing, just as it does before the rename.